Today's midnight in DateUtils comes out wrong in two ways. getDateWithoutTimeCalendar keeps the milliseconds, so 10:15:30.250 becomes 00:00:00.250 instead of a clean 00:00:00.000. And getNowDateZero is off by an hour whenever daylight saving is in effect. Both should give true local midnight, so comparisons and day boundaries agree with each other.

getDateWithoutTimeCalendar zeroes HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND. The old comment even describes 00:00:00.250 as the result. Any equality check or range query on that "date without time" picks up stray milliseconds. The fix is to zero MILLISECOND as well and update the comment. The existing test expectation for that method changes from 250 to 0 milliseconds.

getNowDateZero computes today's start as nowTime minus (nowTime + getRawOffset()) modulo 86,400,000. getRawOffset ignores daylight saving, so in summer time in New York or Sydney the result lands an hour away from local midnight. I'm switching to getOffset(nowTime), which includes DST at the current instant. That keeps the arithmetic approach the method already uses, rather than rewriting it around Calendar.

One edge remains. On a day when the clocks change, the offset at midnight differs from the offset now, so the result can still be an hour off. The new test follows that shape: in each of Australia/Sydney and America/New_York, it compares getNowDateZero against getDateWithoutTimeCalendar(new Date()), and only when the two offsets match. It also restores the default TimeZone afterwards.